When a report opens in the embedded document viewer and the first page comes back empty, the screen reloads the viewer every time, with no end. The loading dialog can then stay on screen for good. The screen should retry only once and then close the dialog.

Today `onPageFinished` checks `webview.getContentHeight() == 0`. Whenever that holds, it rebuilds the gview URL from `urlval` and calls `loadUrl` again. Nothing limits this, so a viewer that keeps returning an empty page causes endless reloads. The dialog is probably dismissed only on the other branch, so `progressBar` never closes. In an environment where content height always reads 0, such as a Robolectric test, it can never finish.

I'll add a `viewerReloaded` field. The empty-page reload happens only while the field is false, and the reload sets it to true. On the next finish, the code then falls through to whatever dismisses the dialog. The flag must be cleared where the report URL is first loaded, so each new report gets its own single retry. A retry counter or a timeout would also work, but one retry keeps the existing intent and is easy to reason about. A test should call `onPageFinished` twice on an empty page and assert that the progress dialog is no longer showing.